The full phone number length (country prefix plus digits), 12, is hard-coded separately in the phone verification screen's confirm-button check and in two validation use cases. If one copy is edited and the others are not, the UI and the validators disagree about what counts as a complete number. I want one shared definition of that length so they always match.

Right now PhoneVerificationFragment enables confirmRequisiteBtn only when requisiteWithCountryCode.length equals 12. CompanyCredentialsValidationsUseCaseImpl.validatePhoneNumber throws when the length is not 12. ValidationUseCaseImpl also requires a length of 12, along with a non-blank value and a Patterns.PHONE match. Nothing ties these three numbers together, so the button could unlock for input the validator then rejects. I'll add a single top-level constant in the app's root package and have all three read it. A top-level constant suits this better than a companion constant on one class, because both the presentation layer and the domain layer use it.

The ViewModels that put the number into a Bundle under the literal "phone_number_extra" have the same kind of problem. They should use CodeVerificationFragment's PHONE_NUMBER_EXTRA. Behaviour must not change: a test should check that 11 and 13 characters fail, 12 passes, and the button enables at exactly 12.